The config download callback crashes when the server returns a non-empty response that has no data list, or one that parses to nothing. It should report the response as invalid data and stop processing cleanly, not throw.

Right now the callback parses responseBody with Gson into a ConfigurationDownloadFileBean, takes getData(), and calls size() on it right away. A body that is not empty but lacks the data list leaves getData() null, so size() throws. The existing comment already admits this. Gson can also return null for the whole bean when the body holds no JSON value, for example just whitespace. TextUtils.isEmpty does not catch that case, so bean.getData() could fail too.

I'll guard both cases. If the bean or its list is null, I call parent.activity.onDataInvalid(), log an error, and return before any of the device-list matching runs. Reusing onDataInvalid keeps this on the same user-facing path as other bad data, so I add no new signal. I should still check that onDataInvalid is safe to call from this callback's context. I'll update the comment to match the new behaviour. A test should feed a body with no data field and a whitespace-only body, then assert that onDataInvalid is called and nothing throws.